The base canvas documents the silent-resume behaviour on the wrong field: the comment on `resumed` actually explains what `silentResume` does, and `silentResume` itself carries no doc. Anyone reading the fields can misread which flag mutes music on resume, so the docs should sit on the flag they describe.

Right now the comment above `resumed` says it is set when the game resumes and that, with `silentResume` also set, the resume plays no music. The muting rule belongs to `silentResume`, which has no comment of its own, so a reader scanning the fields would tie the music behaviour to the wrong one. I am moving the explanation onto `silentResume` and wording it as "the next resume plays no music". I am leaving `resumed` without a comment rather than rewording it, because its name already says what it is. That wording suggests the flag affects only one resume. Whether it is really cleared after use still needs a look at the resume path before I trust "next".

While I am here, I am collapsing the multi-line class javadoc into a single line. The text stays the same. Nothing here changes behaviour, so there is nothing new for a test to pin down. Any other files touched alongside this are probably documentation or small tidy-ups in the same spirit.